The next password date does not advance correctly. When the stored state says we are already in the middle of a subscription period, the next date is pushed forward by the step value read as milliseconds, so it stays effectively where it was. Everywhere else the same step is used as a number of days. Also, when the first end date is computed, only a fixed three later candidates are tried, whatever the subscription length. The step should be a number of days in every place, and the candidates should cover every activation in the period, so rotation dates are right for any length.

calculateDaysToAdd divides the span between the two dates by (span/42), which gives roughly 42, a little more because of truncation. Its doc comment calls this a length in milliseconds. But in the path that computes the first middle date, and in the first-end-date branch, the result is cast to int and passed to Calendar.add with Calendar.DATE, so there it is already treated as days. The only place that treats it as milliseconds is state 1. There it is added straight to nowPwDate.getTime(), so NEXT_PW_DATE moves forward by about 42 ms instead of about 42 days. That is the bug. The value really means days, and the comment describes the old misuse, not what the number means.

I could change calculateDaysToAdd to return milliseconds, but then every Calendar.DATE caller would have to change, and the int cast would overflow. So I keep it returning days and convert only at the one millisecond call site with TimeUnit.MILLISECONDS.convert(..., TimeUnit.DAYS). I need to check that TimeUnit is imported in this file. I also rewrite the doc comment and the comment above the firstMiddleDate calculation so they say days. The ArithmeticException when the span is under 42 ms stays as it is, and I leave the comment about it in place. The ParseException path in state 1, which leaves the stored date unchanged, also stays as it is.

The other problem is in the else branch. It starts two steps after validFromDate and then tries at most three candidates, one step apart. If the current date is beyond all three, nothing is written. For long subscriptions that leaves NEXT_PW_DATE stale. The bound should follow the number of activations in the period, which calculateNumberOfActivations probably already provides for the same two dates. I will make that the loop bound. Because it sits in the loop condition it is evaluated on every pass, which is wasteful but gives the same result. I still need to confirm how that function counts, so that the last candidate does not overshoot validUntilDate. If the current date is beyond every candidate, the branch still writes nothing.

Tests should check that, starting from state 1 with a parseable NEXT_PW_DATE, the new stored date is the old one plus calculateDaysToAdd days, not milliseconds. A span long enough to need more than three candidates should still produce a NEXT_PW_DATE and set state 1. A current date past every candidate should leave the preferences unchanged.